The device id is built from a hash of the Wi-Fi MAC address through the old digest helper. The rest of the app now uses the shared MD5 utility that yields 16-hex output. DeviceInfo should use that utility too, so the util package doesn't need to keep both.

Today DeviceInfo builds lDevid from the Wi-Fi connection's MAC address. If the MAC is non-empty, it calls DigestUtil.digest(mac). If it is empty, it falls back to a random UUID string. Other callers are moving from DigestUtil, CryptoUtil and RandomUtil to Md5Utils, DesUtils and NumberUtil: JoinTask, AppUserAuthHandler and ProductDetailBlock. They already hash with Md5Utils.encryptTo16hex, so DeviceInfo is one of the last places still importing DigestUtil. I swap the import and call Md5Utils.encryptTo16hex(mac). I leave the UUID fallback and the surrounding logic alone.

One edge case matters. The devid feeds tsno and authData elsewhere. If encryptTo16hex produces a different length or format than DigestUtil.digest did, devids derived from the MAC change. That needs a look wherever devid is persisted, probably through SharedPrefsUtils. A test should pin down that a non-empty MAC gives the expected encryptTo16hex value, and that an empty MAC still gives a UUID.